The startup provider fires its startup-begin and startup-success events with bare integers (4096, 4097), and its locale-change subscriber listens on a bare tag (3145731). Nobody reading it can tell what those numbers mean or whether they match the senders and listeners elsewhere in the app. Those event tags should be named, shared definitions so that the meaning is clear and the tags stay in sync across the codebase.

Right now StartUpProvider calls TestProvider.notifyEvent(4096) when the first caller starts preparing startup data. It calls notifyEvent(4097) when the sticky result is delivered and the state becomes SUCCESS. handleLocaleChanged is annotated @XulSubscriber(tag = 3145731). Other classes such as BaseBehavior, UserInfoProvider and the dialogs do the same thing with their own literal tags, so a typo or a renumbering in one place silently breaks delivery. I'm moving all of these to named constants on CommonMessage: EVENT_STARTUP_BEGIN, EVENT_STARTUP_END and EVENT_LOCALE_LANG_CHANGED here. I'm doing the whole app in one pass rather than adding per-class private constants, because sender and subscriber must agree on one number.

The constants must be compile-time int constants (static final int), since annotation tag values require them. Their values must stay exactly 4096, 4097 and 3145731 so that existing listeners and any script-side references keep working. The import of CommonMessage is the only other edit to this file. A check should confirm that each constant equals its old literal and that startup still emits begin and end events in order. It should also confirm that a locale change still clears _stickyDataCallback.